PermissionsDialog and ConfirmDialog each repeat the same window setup in onCreate: no title bar, a transparent background and a full-width, wrap-height layout. Any tweak to how these dialogs look has to be made twice and can drift. The two dialogs should share one setup so their window styling stays the same.

Today PermissionsDialog.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets common_dialog_permissions as content, and then, if getWindow() is non-null, gives it a transparent ColorDrawable background and sets its layout to MATCH_PARENT by WRAP_CONTENT. ConfirmDialog does exactly the same with its own layout. I'm moving that sequence into a package-private static helper on ConfirmDialog that takes the Dialog and a layout id. Both classes sit in the same package, so PermissionsDialog can call it directly. That avoids adding a shared base class, which would change both dialogs' inheritance for the sake of a few lines.

The order matters. The no-title request has to come before setContentView, and the window calls come after it, so the helper keeps that sequence and the null check on the window. Once the helper is in place, the Color, ColorDrawable, Window and WindowManager imports in PermissionsDialog are no longer used and can go. The findViewById calls for tv_xieyi and the other views still run after the content view is set. A test should pin down that both dialogs still open with no title, a transparent background and full width, and that PermissionsDialog's click callbacks still fire.